ScreenActionLambda in app.navigation acts as the restart lambda for two unrelated composables. Kind 0 re-runs ElderHomeScreen.PendingPersonEffect. Kind 1 re-runs ReminderCard.render, but it stores that composable's arguments in fields named for the pending-person effect: a Modifier3 in viewModel, a Locale in onPendingConsumedNext, and so on. This makes the class hard to read, and it ties the navigation package to sessionflow and ui6 types it has no other use for. The class should serve only the ElderHomeScreen restart, so that every field means what its name says.

Today the class has two constructors. The kind-1 constructor takes thirteen arguments and assigns them by position into fields named for the kind-0 meaning. The Long goes into pendingPersonId, the Function1 into pendingPersonIdAlt, the StyleSet into pendingPersonIdNext, and the remaining references into the other pendingPersonId and onPendingConsumed slots. invoke switches on kind. Case 0 casts the fields back to navigation types and calls ElderHomeScreen.PendingPersonEffect. The default branch applies the other mapping and calls ReminderCard.render. Any kind other than 0 therefore lands in the ReminderCard path, which the Javadoc on invoke admits.

The cause is that two restart lambdas were folded into one class, and only one set of field names was kept. The kind-1 path never uses the field names as written. It relies on the order in which it stores and reads the fields, and the class Javadoc has to explain that mismatch. That explanation is a warning sign in itself. The kind-1 path is also the only reason this file imports DialogHandler, ReminderCard, TextReminder, ChecklistMatcher, StyleSet, ComposableLambdaImpl, Locale, Modifier3, ShapeSpec and Function1.

One option would be to rename the fields to neutral names like slot0 through slot10. That keeps the coupling between two screens and makes kind 0 harder to read as well. I would rather drop the kind-1 constructor and the default branch altogether. The class then holds a single meaning and needs only the imports kind 0 uses. The same cleanup fits the neighbouring ComposableFactory, which loses its DispatchTask branch, and NavActionLambda, which loses its default branch, so the navigation package ends up with single-purpose lambdas.

Removing the default branch leaves a switch whose only case returns. Java then needs a final return Unit.INSTANCE after the switch. That means a kind other than 0 would fall through and return Unit without calling anything. The remaining constructor probably sets kind to 0, so that path should be unreachable, but I will check the constructor to confirm. I will also update the class Javadoc and the one on invoke so they no longer talk about kind 1 or about non-zero kinds being handled as kind 1. The invoke contract stays the same: p1 is the Composer and p2 an Integer whose value is ignored.

Outside this file, anything that built a ScreenActionLambda with the thirteen-argument constructor will stop compiling. ReminderCard.render probably registers it as its restart block, so ReminderCard needs a restart lambda of its own, keeping the same rule: bit 0 set in the first flag word, and both words passed through updateChangedFlags. I still need to find every call site and confirm nothing else builds this class with a non-zero kind.

A test should pin down the kind-0 behaviour. Invoking the lambda with a Composer and any Integer should call ElderHomeScreen.PendingPersonEffect with the eleven stored arguments in order. It should pass ComposeUtils.updateChangedFlags(firstFlags | 1) and ComposeUtils.updateChangedFlags(secondFlags), and return Unit.INSTANCE. A second check should cover ReminderCard recomposition wherever its new restart lambda lives. It should confirm the arguments come back in the right positions and use the same flag handling, since that path previously depended on the field-order mapping.